In the app list screen, the primary and secondary app lists that the adapters display are emptied and refilled on a background thread while the app list is loading. During that window a RecyclerView can lay out or scroll against lists that are changing under it, and its adapter has not been told. The result can be inconsistent item counts or crashes. The lists the adapters show should change only on the main thread, in one step, at the moment the adapters are notified. Until then they should keep their previous contents.

Right now `AppListLoadTask.doInBackground` clears `apps`, `primaryApps` and `secondaryApps`, then sorts each installed app into `primaryApps` or `secondaryApps` by matching exact appIds or the labels "Gallery" and "Email". The comment there says adapters are not notified until `onPostExecute`, and that is the problem. `primaryApps` and `secondaryApps` appear to be the lists backing the adapters, so they change on a worker thread while the UI can still read them. A RecyclerView that lays out in between sees a different count than its adapter last reported.

The fix is to give the task its own `primary` and `secondary` lists, fill those in the background, and only in `onPostExecute` clear `primaryApps` and `secondaryApps` and copy the task's lists into them. That happens right before the progress bar is hidden and the existing visibility and notification logic runs. Clearing before refilling still avoids duplicates when the task runs again. Because each run starts with fresh lists, stale entries from a previous run cannot carry over. I also considered building new lists and swapping the references held by the adapters. Copying into the existing lists avoids having to check how the adapters hold their data. `apps` is touched only inside the background method, so it can stay as it is.

A test should run the background work through an executor it controls, then check that the all-apps recycler still reports zero items. Only after the main looper idles, so that `onPostExecute` runs, should it report the loaded apps. The count it expects then depends on the test's installed-app setup, which the test supplies.